The certificate-copy helper in GameActivity, checkCopyCertPath, is hard to read. Its parameter and locals carry placeholder-style names such as paramContext, localInputStream, localFileOutputStream, arrayOfByte, i and localException, which hide what each one holds. The same kind of naming shows up in a few other classes. I want these renamed to descriptive names so the copy loop reads plainly. Behaviour must not change at all, since other parts of the game setup rely on this helper.

Today checkCopyCertPath builds a File for _CERT_FILE_DEFAULT under the given path. If that file is missing, it creates the parent directories, returning null if that fails. It then opens the asset of the same name, copies it in 1024-byte chunks until read returns -1, flushes, and closes both streams. Any exception is printed. A finally block closes the input stream again when it is non-null. None of this logic is the problem. The names are: paramContext, localInputStream, arrayOfByte and i tell a reader nothing about their roles. I'll rename them to context, certInput, certOutput, buffer, bytesRead and e, and keep every expression, bound and control path as it is.

I considered restructuring at the same time, for example using try-with-resources or closing the output stream in finally, since it leaks when write throws. I'm keeping this a pure rename so it stays easy to review, and any behaviour fix can be its own piece of work. The truncated-file caveat in the doc comment still holds. The same cleanup applies to sibling classes: obj in invokeInstanceMethod, str in both TitleBarView.setTitleData overloads, localCurTime in Setting, and the i/v/i1 pager callback parameters in GameCoreView. No test should change. The existing behaviour, that the asset is copied byte-for-byte when absent and left alone when present, is what any check should keep confirming.